The online consultations tests leak state from one test into the next. When a test ends, its screens stay alive. They keep listening for the app's events, so they react to the next test's tab changes, and their tabs keep polling into it. The app's waiting-request poller and config fetch can also be running after teardown has cleared the user and stopped the backend. The break-screen test also leaves the app's own chat sign-in running. Each test should end fully quiet, with no polling, no listeners and no in-flight requests, so the results are stable and order-independent.

Today tearDown sends ON_STOP to the process lifecycle first. It then clears the waiting requests and only afterwards pauses the opened screens, then settles SignedInDoctor. Pausing a screen appears to count as app activity again: it brings the process lifecycle back, and WaitingRequestPoller.onStart launches a new poll along with a config fetch. So the stop we just sent is undone. The screens are also only paused, never stopped or destroyed, so they remain subscribed to app events. A screen from one test therefore hears the next test's tab changes and keeps polling into that test.

The fix is mostly about order. First, take a reference to WaitingRequestPoller.job. Then take every screen through pause, stop and destroy, so their tabs unsubscribe and stop polling, and settle SignedInDoctor. Only then send ON_STOP, and block until the captured job finishes, so the last poll cannot hit a stopped backend or a cleared user. After that, clear the waiting requests, because an in-flight poll could otherwise add entries back. To read the job from the test I have to widen it from private to internal in the poller.

I capture the job before the screens close because onStart cancels the current job and starts a new one, so the reference may change during teardown. I am not fully sure joining the captured job is enough if a fresh job starts while the screens close. A fresh job would need a look, but ON_STOP should cancel it anyway. Joining inside runBlocking seems acceptable here, because the poller's work ought to finish or cancel promptly once stopped. That should be confirmed against how the poll handles cancellation.

The break-screen test currently signs in with a hard-coded phone number through SignedInDoctor, and the app then starts its own chat sign-in when the screen opens, which is left running. Using ConsultationRoomSetup.signInDoctor(), as the other tests do, means chat is already signed in and nothing keeps running. What the suite should pin down is that the tests pass in any order with no cross-test polling, and that the waiting-request registry is empty when each test starts.